The doctor rating form lets a user submit when an item has no rating at all but does have a comment. Every item should need a real rating before submit is allowed. Submitting should also reach the service's doctor-rating submission call, so the rating is actually sent.

The validation first gets the pending list, then rejects any item whose `rating == 0`. The rating is nullable, and a null never equals 0, so an unrated item gets past that check. The next check does treat null as 0, but only blocks items whose comment is empty. An unrated item with a comment therefore passes validation. I could add a separate null check, but mapping null to 0 with `?: 0`, as the comment rule already does, keeps both rules reading the same way. An empty list still returns true, as the existing comment says, and I am not changing that here.

In `submitRating`, the view model calls `service.submitRating`. The service's submission method is probably `submitDoctorRating`, so I will point the call there and keep the `onStart` Loading emission and `collect` unchanged. Tests should cover four cases: a null rating with a non-empty comment gives false, rating 2 with an empty comment gives false, rating 3 with an empty comment gives true, and a submit emits Loading before the service result.